The humorous image-text card has two problems. The summary line under the title ignores its intended small top margin, so the text sits cramped. And when bind receives null data, it crashes with a NullPointerException instead of the intended "Invalid card data" error. Both should behave as designed.

In the card's setup, a LayoutParams named tryheight is built for summaryView, with wrap-content size and a topMargin of ResTools.dpToPxI(2.0f). But summaryView is then added to textContainer without those params. The object is built and thrown away, and the summary gets the container's default params with no margin. The fix is to pass tryheight to addView. Setting the margin some other way would just repeat what the existing object already holds.

In bind, the guard checks data == null first, which is correct. The message builder, though, calls data.getCardType() without checking, so a null argument throws an NPE inside the error path and hides the real message. I'll append "null" when data is null and the card type otherwise. Tests should check that bind(…, null) throws a RuntimeException whose message contains "DataType:null". A wrong card type should still throw with its type in the message. The summary view's LayoutParams should carry the 2dp top margin.